Two of the list statistics functions, apparently the maximum and minimum, return a bare success code instead of the value they compute. Sample variance also accepts a one-element list, where it is undefined. Callers need the actual extreme value, and an invalid-dimension error for lists too short for a sample variance.

Both functions work on a local copy, `copy1`, and then return `MCObject.fromErrorValue(ErrorCondition.TI_SUCCESS)` instead of a result, so the caller only learns that nothing failed. `copy1` is probably a sorted copy of the input. If so, the first function should return the last element of `copy1`'s list (the largest) and the second should return the first element (the smallest). I'll check that `copy1` really is sorted in ascending order, and that each function already rejects an empty list before this point. Otherwise `get(size() - 1)` or `get(0)` would throw. Returning the stored element directly keeps its existing `MCObject` form and avoids rebuilding it.

`sampleVariance` only rejects lists with fewer than 1 element. A single value leaves nothing for an n−1 divisor, so the threshold becomes 2, and it still returns `TI_ERROR_INVALID_DIM`. Tests should check that max and min return the right values for unsorted input, including duplicates, and that sample variance errors on lists of size 0 and 1 but works on size 2.